WatchfaceResultViewModel builds its list of vibe options through an opaque helper, y6.i, whose purpose is unclear from its name. This call should use the standard Kotlin collection helper, so readers can see what it does and the codebase converges on one collection API instead of scattered wrappers.

Today the view model builds the mutable options list of the four standard VibeStyle entries by calling y6.i with an array. The name says nothing, and the same wrapper family, y6.g, y6.h and y6.i plus helpers like ListBuilders and Lists.of, appears across the project. The call site stores the result in an ArrayList, so i probably wraps arrayListOf. The file already imports kotlin.collections.CollectionsKt, so switching to CollectionsKt.arrayListOf needs no new import. Then the app.collect.y6 import can go.

The result has to stay a mutable ArrayList because later code likely appends options, for example when the background_vibes_feature_enabled flag is on. So I pick arrayListOf, not listOf. Order must stay STANDARD_1 through STANDARD_4. Other files get the same mapping: g and h become listOf, and i becomes arrayListOf. A test should check that the options list holds those four styles in order and can still be added to.